Running the mean filter on a 32-bit float image silently changes the source image: its pixels come back smoothed, not as they were loaded. The source must stay untouched, with only the output image holding the filtered result. Separately, once the temporary slice files run past single digits, the rebuilt stack comes out with its slices out of order. Both bugs corrupt user data without any warning.

In the per-slice loop I take the processor from the stack and call convertToFloat() before filtering. For a stack that is already float, convertToFloat() probably hands back the same processor rather than a copy, so the smoothing writes straight into the user's pixels. The fix is to call duplicate() on the converted processor. For non-float input that costs one extra copy, but it keeps a single code path and does not rely on type checks. A test should build a 5×5 FloatProcessor with 9 at (2,2), run Mean_Filter, and assert two things: the "_Mean" output has 1 at the centre, and the source still has 9 there.

When the stack is rebuilt, the FITS files in tmpDir are iterated through a TreeSet<File> with natural ordering, which sorts by path string. The slice file names are probably numbered without zero padding, so "10" sorts before "2" and the slices get shuffled. I will give the TreeSet a comparator that sorts by name length first and then by name. That recovers numeric order for same-prefix, unpadded numbers without parsing the names. Files that are not FITS are still skipped in the same loop, so their position in the order does not matter.